The chat message filter no longer builds against the current constructors for the session user loader and the push message parser, whose signatures have changed alongside other code in the project. The filter must compile again and keep its current behaviour: detached user loading for anchors or interviewees, and logging versus notification of push messages.

Right now ChatMessageFilter builds ImSessionUserLoader with only the message and hands it straight to GlobalScope.launch as the block. It also builds PushMessageParser with only the message in two places: once for Reporter.log inside the 8000 ms window after BatchGetCommentRequest.startTime, and once as pushMessage outside it. Both constructors now seem to need more arguments. The loader takes a second one, and the parser takes three more. I also expect the loader's declared type no longer fits the launch block parameter directly, so I will cast it to suspend CoroutineScope.() -> Unit. I will not wrap it in a lambda, so the launch call keeps its shape.

For the loader's extra argument I pass null. For the parser I pass null, null and 10. I still need to check that these values give the same result as the old one-argument construction, and I should not guess at what 10 controls. I do not change the conditions around these calls. A test should show that the loader is launched only when isAnchorOrInterviewee() holds and remoteExtension is non-null. It should also show that messages inside the 8000 ms window are logged, while later ones still reach the notification path.